The fingerprint matching API uses the misspelled name "resore" for the output array that receives the module's match score. It shows up in the Match javadoc, parameter names and comments. The same is true of ImgMatch in the wrapper, and a local "sss" holds the SD card path. These names are confusing to callers and maintainers. Rename them so they say what they hold, with no change in behaviour.

Right now FingerprintDeviceImpl.Match takes an int[] named resore. It sets resore[0] to 0 up front, runs the match, and on success copies _RetScore[0] into resore[0] before returning 100. On failure it returns RESULT_FAIL. The name is a typo for "score", and the javadoc and inline comment repeat it. So the fix is to rename the parameter to scores everywhere it appears in this method, along with its @param tag and the comment. Logic stays untouched: the zeroing, the error-flag check and the return of 100 rather than RESULT_SUCCESS all stay as they are.

Java parameter names are not part of the method signature, so no caller breaks. I still want the delegating wrapper in ZAZ_api to match. Its Match and ImgMatch parameters become w_scores and scores, and there I also rename its sss local to sdPath. ImgMatch on the device side probably carries the same typo and needs a look. No new test is needed. Existing match tests should still see a score in element 0 and a return of 100 on a match.